The local variable in ActivityPresenter.updateHistory is misspelled as "entiesList" instead of "entriesList". It does no harm at runtime, but it reads badly, makes searching for the name unreliable, and looks careless. The name should be spelled correctly so the method reads cleanly.

In updateHistory, the presenter fetches the records from database.getRecordsBetween using historyPeriod.periodStart and historyPeriod.calculateEnd(). It stores them in a local named entiesList and replaces an empty list with null, as the comment says. It then sets the view's date text from historyPeriod.getPeriodName() and passes the list to historyView.setEntries. The only problem is the typo in the local's name. I rename it to entriesList at each of its uses in the method and leave the logic alone.

Because the variable is local to this one method, the rename cannot affect any caller or the view contract. The empty-to-null conversion and the order of the two view calls stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests should still show that an empty query result reaches setEntries as null and a non-empty list is passed through. The same misspelling may also appear in other places, which I still need to search for.